The game ad dialog no longer builds against the current layout binding and ad model. Its view references and ad accessors use older names that the renamed layout ids and the reworked GameAdInfo no longer provide. The dialog needs to work again as before: the close icon and the "don't show again" checkbox respond to clicks, the opt-out time is saved on dismiss, tapping a page jumps and records the event with the ad's title, and the scroll indicator appears when there is more than one page.

Right now GameAdDialog reads binding.chooseBox, binding.closeIcon and binding.scrollIndicator. For each ad it calls adInfo.getJumpInfo() for the jump and adInfo.getTitle() for the click event. Across the project, bindings and models are moving to new names. Here the views are probably cb_choose, iv_close and view_scroll_indicator in the layout, and GameAdInfo now exposes its jump target through getJumpData(). I will check the layout and the model class to confirm the exact generated names before editing. The rest of the dialog's logic stays the same: the dismiss path still branches on whether the checkbox is checked, and the indicator is still only made visible when adInfos.size() > 1.

The less mechanical part is the click event's title. GameAdInfo no longer seems to carry a title of its own, and the natural place to read it is the jump data. But getJumpData() can be null. ActivityNavigator.handleJump already receives whatever the ad holds, null included, as it did before. Calling getTitle() on it directly could throw, though. So I guard that one call and pass an empty string when jump data is missing. That matches the empty title the opt-out event already uses. I prefer this to skipping the tracking call, because that would silently drop a click event that used to be recorded. Null adInfo entries are still skipped entirely.

A test should check three things. First, dismissing with the checkbox checked stores the current time under dialogKey, and dismissing unchecked stores 0. Second, a page click with jump data tracks that data's title with "点击跳转", and a click on an ad without jump data tracks an empty title and does not crash. Third, the indicator becomes visible for two or more ads and is left alone for one.